When a remote client is removed from the RTA list observer manager, its thread pool is sometimes left running. This happens whenever a task is still active. The shared client thread count is then never decremented. Removal should always release the client's executor and keep the count accurate. Lazy creation of the shared task scheduler should also be free of races.

In the remove path, the code unsubscribes the observer and drops it from observerMap. It shuts down the executor only if getActiveCount() returns 0. If any task is still running at that moment, the pool stays alive with no owner, because the map entry is already gone and nothing will revisit it. The client thread size counter also never gets decremented. So clients that disconnect while busy leak threads, and the logged client size drifts upward.

I'll make shutdown unconditional whenever the executor exists. shutdown() doesn't interrupt running work; it only stops new submissions and lets active tasks finish. That makes the active-count guard pointless. A test should remove a client while a task is in flight and check that the executor ends up shut down and the counter drops by one.

Separately, getThreadPoolTaskScheduler does an unsynchronized null check before creating the scheduler. Two concurrent callers could each create one. Making the method synchronized is the simplest fix, and this call is probably rare.